Several Robolectric test classes, among them the "more" menu tests and the exit tests, each carry their own private copy of the same log-in routine. That routine mounts the simulated SD card, writes a test .agilekeychain with one web login, points the preferences at it, loads it and checks the password. The copies can drift apart. They also differ from how the login screen really unlocks, for example in whether records get filled. I want every test that needs a logged-in app to reach that state the same way, through one shared helper.

Today the more-menu test's openMenu calls a private static logIn. It sets the external storage state to MEDIA_MOUNTED and writes an agile keychain with password "pw" holding one login item. It then sets access method 1 and the file path, calls initDataList on a fresh RecordMgr, and asserts that validatePassword succeeds. The exit test has a byte-for-byte copy, and the autologin test inlines nearly the same steps. None of them calls fillRecordList, which the login screen does for format 1. So these tests run against a state a bit different from a real unlock. The shared Screens helper already has an unlock method that does the full sequence.

I'll put one static logIn on Screens that mounts the card, writes that same keychain and delegates to unlock with "pw". I'll also split the preference-setting and loading out into load, which returns the RecordMgrIface. That way KeychainRulesTest, which only loads and never unlocks, can reuse it instead of its private version. unlock then returns the records too, so callers don't need to fetch RecordMgr again. The password check turns into unlock's AssertionError on a wrong password instead of a JUnit assertTrue. The failure is still loud, so I'm fine with that.

In this file, openMenu then calls Screens.logIn. The private method and the imports only it used go away: Context, Environment, EncryptionMgr, MyPreferencesMgr, RecordMgr, File, RuntimeEnvironment and ShadowEnvironment. The assertTrue static import probably stays only if other tests here still use it, so I need to check that. ExitTest and AutologinTest get the same treatment. The existing menu tests should keep passing unchanged. Any change in behaviour would come from the extra fillRecordList in the unlock path, and that is worth confirming when I run the suite.